ChallengeActionListener's share and intro-navigation code builds intents from raw literals: "android.intent.action.SEND", the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and the flag 268435456. A reader has to already know what these mean, and a typo would fail silently. The code should say what it means through the platform's named values, with runtime behavior left exactly as it is.

The click handler has two paths. The share path builds a text/plain send intent, sets a subject and a body, and wraps it in a chooser with a null title. The intro path starts ChallengeIntroActivity with data_source, title and id extras, then adds flag 268435456. That number is FLAG_ACTIVITY_NEW_TASK, which is easy to miss. The string literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in those constants changes nothing at runtime: the compiler inlines the same strings and the same int. It also makes intent clear and guards against a mistyped key. This matches the same cleanup elsewhere in the codebase, such as Gravity.CENTER, the LayoutParams constants, Color.WHITE and Build.VERSION_CODES.R.

I'm keeping the scope narrow. The app-specific extra keys "data_source", "title" and "id" stay as literals because they are not platform constants. The explicit (String) null cast on data_source stays because it picks the putExtra overload. The null chooser title, bodyText built with a possibly "null" title, and the animation resources are not touched. Intent is already in use here, so no new import is needed. A test would check that the share intent's action, type and two extras still equal the old strings, and that the intro intent's flags still include 268435456.